Picking an image whose file is missing, corrupt or in a format the platform cannot decode crashes the app. Scaling and storing such an image fails on a null bitmap instead of reporting that nothing could be produced. Callers should get a clear "no result" for an undecodable original, and no scaled copy should be written. Separately, following an HTTP redirect while downloading should not leave the first connection open.

Right now getScaledBitmap hands the path straight to BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result. decodeFile returns null when the file is missing or cannot be decoded, so this throws a NullPointerException. storeBitmapToStream calls getScaledBitmap before it opens the output stream, so the crash comes from there too. I'll return null from getScaledBitmap right after decoding when the bitmap is null. In storeBitmapToStream I'll return null before the FileOutputStream is created, so no empty timestamped file is left beside the original. I could catch the exception or write an empty copy and still return the path, as the write-failure branch already does. But that would give callers a path to a file that holds no image. A null is more honest, and I'll update both doc comments to say so. Every caller of these two methods probably still needs a look, to check they handle null rather than pass it on. Tests should cover a nonexistent path and a non-image file for both methods, and confirm that no new file appears in the directory.

In the redirect loop, the code reads the Location header and then reassigns urlConnection without disconnecting the previous connection. I'll disconnect it after reading the header and before opening the new URL.